Text rendering in the texture atlas hangs when a single character is wider than the text box. Laying out something like "WW" in a 1-pixel-wide box never finishes, so the render thread stalls. Separately, handing the decoder bytes that are not an image fails instead of returning something usable. The wanted outcome is that an over-wide character simply takes a line of its own and layout finishes, and that undecodable bytes yield an empty 0x0 pixel map.

TextureAtlas breaks text into lines by calling mPaint.breakText(str, true, boxWidth, null) and then dropping that many chars with str.substring(byteCount) on the next pass. When even the first character is wider than boxWidth, breakText returns 0, nothing is consumed, and the loop spins forever. The same pattern appears in both the pixel-map path and the box-measuring path. I'll clamp the count with Math.max(1, …) in both places so each pass always takes at least one char. The existing hasFiBug increment still runs after the clamp, which I leave alone. For decoding, when BitmapFactory gives back a null bitmap the code only logs and then reads b_tmp.getWidth(), which throws. Instead it should set pm.pixelData to an empty array and return the map straight away.

In TextureAtlasTest I'll render and measure "WW" with a box width of 1. A regression here would hang, not fail, so the call runs in a FutureTask on a daemon thread and the test waits with get(20, TimeUnit.SECONDS). The test should pin down that the box bottom is two lines tall, meaning each W got its own line, and that the shared map buffer has white pixels in the second line band. It should also check that decoding {1, 2, 3} gives a pixelData of length 0. The test method now needs throws Exception for get().